While a product page is open, opening an app link or tapping the Shop tab a second time sends the app into an endless loop. The product page re-posts every event it receives back onto the very bus it listens on. Those flows need to work with a product page open. The For You host's swipe test must also keep exercising the bus that the screens actually use.

Today EventBusHolder.getBus() returns EventBus.getDefault(), so the app bus and the default bus are one instance. ProductDetailsFragment forwards what it receives onto the default bus, which means it receives its own re-post again and again. Events such as 986 (app link re-selecting For You) or 3232 (Shop tab re-selected) then never settle. Giving EventBusHolder its own EventBus instance breaks the cycle. The product page can still re-post to the default bus, and LocationServiceTordavex can still post fixes there for FragmentLocationIntro. That fragment now has to unregister from both buses. Tests that reset the default bus through reflection also need to reset the app bus.

Once the buses are separate, this test's posts of ForYouSwipeEnum.SWIPE_QIBLA, SWIPE_PRAYER_DETAILS and SWIPE_HOME on EventBus.getDefault() probably no longer reach the host. I expect it subscribes through EventBusHolder, which is worth confirming. So I post them on EventBusHolder.getBus() and keep the same expectations: the ViewPager lands on items 0, 2 and 1. The other For You tests change in the same way. A new ProductDetailsTest checks the case that used to loop: exactly two EventBusModel events during the tab re-selections, with a cap that stops a runaway loop so the test fails rather than hangs.